The order details screen's binding class exposes its views under names that do not say what they are: `bannerFragment`, `bottomFragment`, `detailsFragment`, `trackingFragment`, `closeButton`, `topFrame`, `detailsToolbar` and the like. `OrderDetailsActivity` already refers to its views by their real roles, such as `binding.otpToolbar`, `binding.helpCenterContainer` and `binding.content.jalveRaContainer`. Those references do not match the binding's fields. The binding's public field names should describe each view's purpose, consistent with the names the activity and the nested tracking binding use. The screen should then build and wire up each container correctly, with no change in behaviour.

Today `OrderDetailsBinding` looks up every child view by numeric id in `bind`, breaks to `missingId` if any is null, and passes them to a private constructor that stores them in public final fields. The lookups are fine. The field names are the problem. Several `FragmentContainerView`s are called `bannerFragment`, `bottomFragment`, `detailsFragment` and `trackingFragment`. The nested `OrderTrackingBinding` is `bottomPanelBinding`, the `OrderDetailsToolbar` is `detailsToolbar`, and the `ImageView` and `FrameLayout` at the end are `closeButton` and `topFrame`. None of these says which feature the view hosts.

The activity is already written against purposeful names. `updateHelpCenter` reads `binding.otpToolbar` and `binding.helpCenterContainer`. `renderJalveRaOtp` goes through `binding.content.jalveRaContainer`, and the legacy status bar code hides `binding.otpToolbar`. With the current fields none of that resolves. The fix is to rename the fields so the binding matches its callers, rather than rewriting the callers to use the generic names. The generic names would push the guesswork into every call site, while the role names match how the layout is actually used. The tracking binding is getting the same treatment in parallel: `containerEight` becomes `jalveRaContainer`, `note` becomes `noteView`, and so on. `binding.content.jalveRaContainer` depends on both renames landing together.

I map each field by its existing id and type, not by position:
- 2131363129 becomes `orderStatusHeader`.
- 2131363153 becomes `helpCenterContainer`.
- 2131363722 becomes `legacyPaymentStatusContainer`.
- 2131363813 becomes `toolbarDivider`.
- 2131364033 becomes `contentContainer`.
- 2131364153 and 2131364154 become `lanraVelBanner` and `lanraVelStatusesContainer`.
- 2131364205 becomes `payLaterContainer`.
- 2131364639 becomes `mainLayout`.
- 2131365018 and 2131365019 become `sheetScrim` and `summaryExpandedView`.
- 2131365043 becomes `swipeRefreshLayout`.
- 2131365242 becomes `otpToolbar`.
- 2131365628 and 2131365629 become `promoIcon` and `promoContainer`.

The `OrderTrackingBinding` field becomes `content`. The ids, the casts, the null checks and the constructor argument order all stay the same, so only identifiers move. The local `binding_bottomPanelView` keeps its name and is still passed into the `content` slot. The comment about `root` being passed twice still holds.

The main risk is a positional slip. The constructor takes many parameters, several of the same type: four `FragmentContainerView`s and three plain `View`s. Swapping two names in the parameter list, the assignments, or the final `new OrderDetailsBinding(...)` call would still compile. It would then silently hand, say, the pay-later container to code expecting the help center. I need to rename the field, the parameter, the assignment, the local and the argument in lockstep for each view. `toolbar`, `mapView`, `overlayFrame`, `root`, `messageView`, `collapsedTopBarrier` and `bottomSheetHandle` keep their names, so they anchor the ordering.

Anything else that reads the old names needs updating too. Other usages in the activity, fragments or tests probably still reference `scrollView`, `refreshLayout` or `summaryView` and need a look. The activity is also moving to `SummaryExpandedView.SummaryExpandedCallbacks`, `mapView.attach`, and `getHelpCenterOtpUiModel`. Those are sibling changes I have to keep consistent, but they do not affect this file.

For tests, compiling is the first check, because any missed rename breaks the build. Beyond that, I want a check that inflates the layout, calls `bind`, and asserts that each renamed field is the view with the expected id. In particular, `otpToolbar` should have id 2131365242, `helpCenterContainer` 2131363153, `payLaterContainer` 2131364205 and `promoContainer` 2131365629, and `content` should wrap the bottom panel view. That pins down the mapping against same-typed swaps. The missing-id path should still throw for an absent view.